The K3 settings and EPG code is being moved onto the main application. That code reaches the running application as `App.INSTANCE`, but `AppSingleton` has no such field. It only keeps a private `mInstance`. The application should be reachable under that name so the K3 code compiles and works against it.

Right now `AppSingleton` stores itself in the private static `mInstance` during `onCreate`, before `mContext` and the later setup steps. Outside code reaches the instance only through whatever getters exist. The K3 Kotlin code, such as `SettingsLayout`, now imports `AppSingleton as App`, and it probably reads `App.INSTANCE` in places. So I need a public static `INSTANCE` on the class. It has to be assigned in the same spot as `mInstance`, so it is set before anything that runs later in `onCreate` or afterwards can read it.

I could instead rewrite every K3 call site to use a getter. A plain field keeps those call sites as they are, and it needs `@SuppressLint("StaticFieldLeak")` just like `mInstance` does. `INSTANCE` stays null until `onCreate` runs. Code that runs earlier than that, such as content providers, still needs a look. A test should check that after the application is created, `AppSingleton.INSTANCE` is the application object itself.